The Item class stores its package name in a field with a misspelled name, mPackageNAme, and the constructor parameter uses the same typo. This makes the code harder to read and search. Fix the spelling so the field and parameter read naturally, with no change in behavior.

Item holds its package name in a private field called mPackageNAme, with a stray capital A. The constructor takes a parameter with the same misspelling and assigns it through this.mPackageNAme, and getPackageName returns that field. Nothing breaks today. The typo is only irritating, because a search for "PackageName" misses the field, and the mix of naming styles in the class already makes it harder to read.

I'll rename both the field and the constructor parameter to mPackageName and update the assignment and the getter's return to match. The field is private, and the public getter getPackageName keeps its name, so callers are unaffected. Parameter names don't affect call sites in Java either. I'm leaving the other inconsistent names, file_size and File_path, alone to keep this change narrow.

The one edge case is shadowing. The parameter and field share a name, so the assignment has to keep the this. qualifier, or it silently assigns the parameter to itself. A simple test should construct an Item and check that getPackageName returns the value that was passed in, which catches that mistake.